The annotation processor misses a parameter's step type when the annotation relies on a default value for its Scenario.StepType element instead of setting it explicitly. Such parameters should be recognized and grouped the same way as those with an explicit step type.

Right now stepType walks each annotation mirror on the parameter and looks at annotation.getElementValues(). That map only holds the values written explicitly at the use site. If an annotation declares a StepType element with a default and the user leaves it out, the map has no entry for it. The method then returns null, as if the parameter had no step type at all. To see defaults as well, I'll switch to Elements.getElementValuesWithDefaults, which merges the declared defaults with the explicit values. That needs processingEnv, so stepType can no longer be static.

The rest of the logic stays as it is: it matches on a VariableElement whose type's canonical name is Scenario.StepType and maps its simple name through valueOf. Any static callers of stepType probably need a look. A test should cover an annotation whose StepType is omitted but defaulted and check that the default is picked up. It should also check that an explicit value still wins.